The dependency factory still has no entries for case 16, the socket message parser, or case 25, the WebSocket repository. Both are listed among the cases waiting in the pending file until their classes compile. Anything that asks the container for the repository, or for its parser, falls through to the default branch and does not get a working instance. The classes now compile, so both should be built through the main factory, with the repository wired to its real collaborators, and the pending list should no longer include them.

Today the `when` over `caseIndex` in `DependencyFactory` jumps from 15 to 17 and from 24 to 26. Cases 16 and 25 therefore land in the else branch, and its comment says that branch catches any index outside 0 to 28. The class doc still lists 13 to 16 and 25 as pending. Several existing branches, such as 15 and 18, already resolve a `WebSocketRepository`, so this binding is needed. Now that the parser and repository types compile, I can move both cases here and trim the doc comment to "13 to 15, 23, 27 and 28".

The types live in packages whose names don't match their roles. I import them under readable aliases, `WebSocketClient` and `SocketMessageParser`, the same way the file already aliases `StringQualifier` as `ParameterNameQualifier`. Case 16 is just a no-argument construction of the parser. Case 25 follows the pattern of the other branches: one `scope.get` per dependency, in constructor order. The dependencies are the client, the parser, a `String` qualified as "myUsername" and the `h_2` flow, and then `WebSocketRepositoryImpl` is constructed. The class comment says lookups run in written order and throw before construction, so a missing binding still leaves nothing half built. I resolve the username once at build time rather than passing a provider, and I note that in a comment. That means a later username change won't reach an already built repository, which is probably acceptable if the binding is scoped per session, but that needs a look.

The parser and repository classes, and their removal from the pending file, are handled elsewhere. I still need to check that a "myUsername" qualified String is bound in the module, and that the constructor parameter order of `WebSocketRepositoryImpl` matches. A test should resolve case 25 with all four bindings present and get a `WebSocketRepositoryImpl`. It should throw when the username binding is missing. It should also check that case 16 returns a parser rather than hitting the else branch.